ClassRequest's equals, like several other value classes in the project, compares classId and typeParametersCount through a local Objects2.areEqual helper rather than the standard Kotlin runtime equality check. The classes should share one null-safe equality call so their value semantics stay consistent.

Right now ClassRequest.equals casts the other object to ClassRequest. It then calls Objects2.areEqual on classId and on typeParametersCount, returning false on the first mismatch and true otherwise. The same helper appears in WildcardTypeImpl, ComputedValueHolder, CloudChatMessage, SidebarTitleContent and PagerItemProvider. Those files are also moving to the standard runtime types, with Compose types where they apply. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those sites. A new local helper would only duplicate it. Intrinsics.areEqual is null-safe and falls back to equals, so I expect the comparison to behave the same. I still need to check that Objects2.areEqual had no special cases.

Nothing in hashCode needs touching here. Per the class comment it keeps using classId and typeParametersCount. Other callers of Objects2 probably need the same swap before the helper can be dropped, and that still needs a look. A test should pin down three things: two requests with equal classId and count compare equal, and their hashes also match; a difference in either field makes them unequal; and a null classId on one or both sides is handled without an exception.